Saving a captured image yields the wrong display name when the file name's extension text appears more than once. "a.b.b" currently becomes "a" when it should be "a.b". The failed-request path also leaves the HTTP response open. Only the final extension should be dropped, and every response should be closed once it is handled.

Right now the display name is built with fileName.replaceAll on the substring that starts at the last dot. That substring is treated as a regular expression, and every match anywhere in the name is removed. So "a.b.b" loses both ".b" occurrences. The dot is also a regex wildcard, so other parts of the name can match too. The intent is simply to cut at the last dot, so I'll take the substring from 0 to lastIndexOf("."). That avoids quoting the pattern, which would still strip repeated suffixes. The branch only runs when a dot exists. A name with no dot still gets the generated IMG_ name. A leading-dot name like ".jpg" would end up empty, which probably needs a look. The matching Kotlin callback does the same regex replace and needs the same fix.

On the error path, the code reads the status code and message and then logs "Request failed". It never closes the response, so the connection is probably held. I'll close it before logging. Tests should check that "a.jpg" becomes "a", "a.b.b" becomes "a.b", and a name with regex characters keeps everything before the last dot.